FqNameMatcher answers for exactly one FqName, but it does not build against the standard Java collection types or against kotlin-reflect's FqName and Intrinsics as they are normally named. It depends on unusual `j$` helper classes, on the unclear FqName accessors `d()` and `e()`, and on lookup and containment method names that differ from the annotation-set contract shared by the other providers. It should compile against plain `java.util` and kotlin-reflect and take part in that shared lookup contract. Its behaviour must not change: nothing on iteration, and a match only for the one name.

Today `invoke` takes an FqName and returns true when `d()` is false and `e()` equals the stored name. Probably `d()` means "is root" and `e()` means "parent", so the intent is "is a direct child of my name." `getClassDescriptor` returns `EnhancedTypeDescriptor.INSTANCE` only for an equal name and null otherwise. `iterator()` hands back `EmptyIterator.INSTANCE`. `forEach` and `spliterator` route through the `Iterable$_CC` helpers, and `contains` goes through `CollectionUtils2.defaultContains`. None of this lines up with a plain `Iterable` plus the new lookup interface that the sibling providers are moving to.

I am renaming the FqName calls to `isRoot()` and `parent()` and renaming the lookup to `findAnnotation`. `contains` becomes `hasAnnotation`, which delegates to `CollectionUtils2.hasAnnotation`. That helper calls the set's own `findAnnotation` instead of iterating. The choice matters here: `CollectionUtils2.findAnnotation` walks the iterator, and since this class iterates nothing, an iteration-based check would always say false. Then `hasAnnotation` would disagree with `findAnnotation` for the one matching name.

`forEach` and `spliterator` can simply call the interface defaults via `AnnotationProvider.super`. Those defaults go through `iterator()`, which now returns `Collections.emptyIterator()`, so they still yield nothing. The `Function1` import ends up listed twice, which is harmless but worth tidying. FilteringPackageProvider and LazyAnnotations need the same treatment so every provider uses one interface.

Tests should pin down that `findAnnotation` returns `EnhancedTypeDescriptor.INSTANCE` for the equal name and null for any other. `hasAnnotation` should be true only for that name. Iteration, `forEach` and `spliterator` should all be empty. `invoke` should be true for a direct child and false for the root name and for the name itself.